When a multipart body is built from the request parameters and a stream fails partway, the input stream is left open and the error is only printed to the console. The caller then gets a truncated body as if nothing went wrong. Streams should always be closed, and a failed build should be reported to the caller.

While building the multipart body, the method in AjaxParams copies each InputStream value into the output buffer with an 8192-byte buffer and calls in.close() after the read loop. If read or write throws, that close never runs, so the stream leaks. The surrounding catch of IOException only calls printStackTrace and then goes on to return out.toByteArray(). That hands back a body missing the rest of its parts and the closing boundary, and the request would go out malformed with no sign of failure.

I'll put the copy loop in try/finally so the stream closes on every path. I'd rather do that than try-with-resources over the existing variable, because it keeps the current structure. In the catch I'll throw an unchecked IllegalStateException that wraps the cause, rather than add a checked exception that every caller would have to change. Call sites that relied on always getting bytes back may need a look. A test should use a stream whose read throws, then check that close was called and that the exception propagates with the original IOException as its cause.